In OcrWordLookup, the code that picks the word under the middle of the image uses misleading local names. The bitmap's width is held in a variable called `padding`, even though the same method also uses a real `startPadding`. The nearest-box fallback uses `close` and `t`. Readers misread the midpoint math because of this. I want clearer names that say what each value holds, with behaviour left unchanged.

Right now the method reads `bitmap.getWidth()` into a local named `padding` before the caller's bitmap is released. Later `mid` is computed as `padding / 2`. The comment above it already calls this value the width, and the first-match loop's example speaks of "a width of 400". So the name contradicts both the comment and the arithmetic. It also sits next to `startPadding`, which really is an offset added to `res.b(i)` and `res.c(i)`, so the expression `res.b(i) + startPadding - mid` looks like two paddings being mixed. In the fallback loop, `close` holds the best distance found so far and `t` holds the current entry's distance to `mid`, which is the smaller of the gaps to either bound.

I'm renaming these to `bitmapWidth`, `closestDistance` and `distance`. I'm only renaming, not restructuring the loops. The comparisons stay exactly as they are: strict `<` keeps the earlier entry on ties, and `Integer.MAX_VALUE` stays the starting value. `padding`, `close` and `t` are locals, so no other code should depend on them. A test can pin the current choice: with width 400 and startPadding 10, the entry with b=150 and c=195 wins. When nothing straddles `mid`, tied distances keep the lower index.